When a user's language differs from the language the quick-launch entries were saved in, the home page quick-launch card fails instead of showing them. It should still show the saved names, and the link shortcuts should still open, whatever the session language is.

The card reads each stored name by parsing the multilingual JSON map. It then calls cast.get(Lang.get().toString()).toString(). If the map has no entry for the current language, get returns null, and the toString call throws. That exception is not the IOException being caught, so rendering breaks for anyone whose language is not among the stored keys. I'd rather move this lookup into a small helper that falls back to whichever value exists than wrap it in a broader catch, because the catch would leave the name blank.

In the existing quick-launch test, I'll switch to Lang.en_US and reopen the home page. Then I'll assert that launchNames returns the same names ("采购订单", "采购分析", null) as under the default language. Clicking iconap3 should still record the kingdee URL in openedUrls. The test leaves Lang set to en_US, so I still need to check whether other tests depend on the default language.